Anyone who can view a page's workflow drafts can currently remove the workflow from that page, even without edit rights on it. Removing a workflow changes the page, so only users who may also edit the page should be allowed to do it.

Right now `isPermitted()` in `RemovePageWorkflowAction` only asks `workflowPermissionManager.canViewDrafts` for the current page and the user from `AuthenticatedUserThreadLocal`. Seeing drafts is a read-level right, but this action removes workflow state from the page, so the check is too loose for what the action does. I want to keep the drafts check, because someone who can't see the workflow shouldn't act on it, and also require Confluence's own edit permission on the page. I'll do this with `permissionManager.hasPermission(user, Permission.EDIT, getPage())`, which is probably available from the action base class. That needs an import of `Permission`.

I'm not adding an edit check inside `workflowPermissionManager`. Its other callers probably rely on `canViewDrafts` meaning only that, so the two conditions are joined here with `&&`. An anonymous user gives a null from the thread local. `hasPermission` should handle null, but I still need to confirm that. Tests should show that a user with draft-view but no edit permission is refused, and a user with both is permitted. I should also check whether the other workflow actions need the same treatment.